The scan view stub inflater no longer lines up with the scan fragments it serves. For the legacy layout and the QR layout it still reads static members of LegacyScanFragment and PayScanQrFragment whose types come from the args and callback packages, which those fragments probably no longer expose. The inflater should build and keep inflating all layout kinds exactly as before, while referring only to what the two fragments actually provide today.

In the kind 2 branch the inflater casts the base fragment to LegacyScanFragment and reads LegacyScanFragment.emptyCallback into an EmptyCallback local. In the QR branch, the fallback for every other kind, it casts to PayScanQrFragment and reads PayScanQrFragment.newInstanceArgs into a NewInstanceArgs local. Neither local feeds any logic: right after each read comes the Vb.c_2.g null check on the fragment, and after that the view binding work. So these reads only touch the fragment classes' statics. Since the fragments have probably dropped those fields, and likely the EmptyCallback and NewInstanceArgs types too, the reads must point at members that still exist. For the legacy fragment that is its KProperty array bindingProperties2. For the QR fragment it is its Companion object. The callback and args imports then go, and kotlin.reflect.KProperty comes in.

I could delete the two reads outright, but keeping a static access in the same place changes the least and leaves class access in these branches the same. I am leaving the rest alone. That covers the casts and the expectation that kind 2 finds a plain PayScanBottomButtonLayout while the QR layout finds the round button variant under the same id. It also covers the ClassCastException an unexpected kind still gets when the fragment is not a PayScanQrFragment. A test should inflate kind 2 with a legacy fragment and a QR kind with a QR fragment, and check that each binding is filled in without errors.